Editing a playlist's details has three problems. Tapping Done starts the image upload and the details update at the same moment, so a failed upload goes unnoticed and the screen can close as if everything was saved. Cancelling the image picker or leaving a crop unconfirmed can wipe out an image the user had already picked. The theme-selection bottom sheet sometimes fails to cap its height when the theme list doesn't fit, because it checks what is visible before the list has been laid out. Saving should be reliable, failures should be reported to the user, and the sheet should size itself correctly.

Today the Done listener calls uploadImageToServer and sendUpdatedDataToServer one after the other. Both are asynchronous and independent, and the update response alone decides whether the screen closes. The upload callback only prints the stack trace. So if the picture upload fails after the details succeed, the user leaves the screen thinking the picture was saved. The fix is to chain them. When isImageAttached is true, Done only starts the upload, and the upload callback calls sendUpdatedDataToServer on success. On an exception it shows a short toast through ToastHelper and returns, so the details are not sent. When no image is attached, Done sends the details straight away. I need to check that uploadImageToServer only builds and sends the request when isImageAttached holds. If it uploads unconditionally and the non-image path then also sends, the details would go out twice. That guard sits outside what I'm editing, so it still needs a look. I chose chaining over sending the details first because a failed upload would then still leave the screen closed.

In onActivityResult, the branch for an unconfirmed crop sets profileImgUri to data.getData() even when that is null. That discards a URI picked earlier, while isImageAttached may still be true from that earlier pick. The upload would then call profileImgUri.getPath() on null. Assigning only inside the non-null check keeps the earlier image and its flag consistent.

For the bottom sheet, getLastVisiblePosition is read right after the adapter is set, before layout, so it doesn't reflect the real fit. Wrapping the check in selectThemeListView.post defers it until after layout. Because the height change now happens after the sheet may already be shown, I also call requestLayout on the sheet view so the new height of layout params takes effect. mBottomSheetDialog.show() stays outside the posted block, so the dialog still opens immediately.

Tests should cover four things. With an image attached, no details request goes out until the upload succeeds, and an upload error shows the toast and sends nothing. Without an image, exactly one details request is sent. Cancelling a second pick keeps the earlier URI. With a long theme list, the sheet height ends up at the computed peek height.